The beautician chat screen misbehaves in several ways. Pressing Enter on a hardware keyboard sends the same message twice. When several messages or images are in flight, a reply can update or remove the wrong bubble, so a failed send may delete a message that went through. Pulling for history while offline, or after a failed fetch, skips a page of older messages. After the chat is cleared, history reloads from the wrong page. Picked images stay selected after sending. Each message should be sent once, and its own bubble should be updated or removed. History paging should stay correct.

Several separate bugs in this activity share one root: state gets changed by position or by counter without checking that the position or counter still means what it should. I want to fix them together because they all show up in the same chat flow.

History paging uses the field p. In onPullDownToRefresh, p is incremented before the connectivity check, so an offline pull alerts net_error but still advances the page, and the next real fetch skips a page. Even when connected, a fetch that ends with a non-zero resultCode leaves p advanced. I'll move the increment inside the connected branch and, in getNetData's onFinish, step p back by one when resultCode is not 0. Then p only stays advanced for a page that actually arrived. The chart-delete path in onResume has a related gap: it clears beauticanChartModels but not tmpBeauticanChartModels and leaves p at its old value. The refresh that follows then advances from the stale page and mixes in leftover temp rows. Clearing the temp list and setting p to 0 means the triggered pull increments to the first page.

The editor action listener calls sendMessage on every callback. With a hardware Enter key, onEditorAction fires for both ACTION_DOWN and ACTION_UP, so the text goes out twice. I'll return early when event is non-null and its action is not ACTION_DOWN. A null event, which is what an IME action button delivers, still sends. Returning false stays as it is.

In sendMessage the response handler assumes the pending bubble is the last list entry. That breaks as soon as two sends overlap. The image picker sends every picked image in a loop, and a fast user can also send text twice. The first reply then fills in whichever bubble happens to be last, and a failure removes the last entry rather than its own. The model is already created locally, so I'll make it final and have the handler mutate it directly, and remove it by object on failure. That is simpler and more correct than tracking an index that shifts as entries are added or removed. I'm also changing the handler's initial resultCode from 100 to -1 so the "nothing parsed" state uses a value that can't be mistaken for a real server code. I still need to confirm that the condition guarding the removal branch catches that sentinel as intended.

For images, clearData currently runs only on back and after the last image send succeeds. If a send fails, the Bimp state and FileUtils directory linger, and the next pick starts with stale selections. Each image is converted with PictureUtil.bitmapToString before sendMessage is called, so the payload is already in memory. I can call clearData right after the loop without affecting uploads still in flight. The success path that clears state by pos may then run clearData a second time. That should just clear already-empty collections, but I want to check that the pos-based check doesn't index into a now-empty Bimp.drr.

Tests should pin down several things. An offline pull leaves p unchanged, and a failed fetch returns p to its prior value. After isDeleteChartData, the next fetch requests the first page. A hardware Enter produces exactly one sendPm request. With two overlapping sends, each reply updates or removes its own bubble regardless of completion order. Picked images are cleared after sending even when one upload fails.